The application lifecycle listener still takes and exposes the old `AnalyticsLoggerDelegate` type. Newer analytics code, such as `AnalyticsMovingFullscreenDelegate`, works with `EventListener`, so a caller holding an `EventListener` cannot hand it to this listener. The listener's property metadata also still names the old logger type.

The listener should accept and return an `EventListener` and build its entries the way the rest of the analytics code now does. It should keep logging lifecycle, backgrounded and foregrounded events as it does today. It should also keep broadcasting `applicationBackgrounded` and `applicationForegrounded` messages to the native functions controller.

`ApplicationLifecycleListener` keeps two weak references, one to a `NativeFunctionsController` and one to an analytics logger typed as `AnalyticsLoggerDelegate`. On every lifecycle event it logs an `APPLICATION_LIFECYCLE` entry with a `lifecycleEvent` extra. On background and foreground it tries to push a broadcast message through the controller. If the controller is gone or the send throws, it logs that, and after a successful send or a caught failure it then logs a plain backgrounded or foregrounded entry. Every log call first checks that `getAnalyticsLoggerDelegate()` still returns something.

The problem is only the type. `AnalyticsMovingFullscreenDelegate` already takes an `EventListener` in its constructor and builds entries with `LogMapper.toLogEntry`. This listener, `InternalBrowserActionMessenger`, `InternalBrowserHandler`, `WelleTixActionSource` and `BelmeVoActionHandler` all still speak `AnalyticsLoggerDelegate`. So I am moving all of them to `EventListener` together rather than leaving a mix.

I considered keeping the old parameter type and wrapping an `EventListener` in an adapter, but I don't like it. The logger is held through a `WeakReferenceDelegate`. An adapter created on the spot would probably have nothing else pointing at it and could be collected almost immediately, so logging would quietly stop. Changing the constructor parameter, the getter's return type and its cast to `EventListener` keeps the weak reference pointed at the caller's real object.

Alongside the type, the descriptor string in `delegatedProperties[0]` has to name the new getter signature, `getAnalyticsLoggerDelegate()Lanalytics/EventListener;`, to match the other classes. The entries I touch should use `LogMapper.toLogEntry` instead of `fromEvent`. The `addExtras` call with the `lifecycleEvent` pair stays as it is. The `onEvent` calls in the controller-missing and exception branches go through `LogMapper` methods I am not editing here. I still need to confirm those methods exist on the mapper next to `toLogEntry`, or the file won't compile.

`buildBroadcastMessage` currently calls the `Message` constructor with two extra trailing arguments, `32` and `null`, whose purpose is unclear. I am switching to the six-argument form: name, sender, `"*"`, the random id, empty params and `null`. That needs a check that `Message` really has that constructor and that it leaves the remaining field at its usual default. The listener should not depend on a meaning nobody here can explain.

Edge cases stay where they were. The logger may be collected at any time, so every call site keeps its null check. The comment in the background path says the final backgrounded log is skipped when the controller was lost, and I am not changing that flow. A broadcast still gets a fresh UUID each time.

Callers that build this listener and the other classes with an `AnalyticsLoggerDelegate` have to be updated too, and I still need to look for them. A test should pin down four things:
- A fake `EventListener` receives an `APPLICATION_LIFECYCLE` entry carrying the right `lifecycleEvent` value.
- With a live controller, `sendMessageToQueue` gets a message named `applicationBackgrounded` or `applicationForegrounded`, addressed to `"*"` with empty params, followed by the matching backgrounded or foregrounded entry.
- Two broadcasts carry different message ids.
- A null logger causes no failure.